Each row in the training laps list shows the lap's elapsed time formatted as a social-style date, which is wrong for a duration. It should read as an elapsed time. The row's target track name should also come from the app's track storage instead of a direct DAO query.

In LapAdapter's row binding, the time field goes through DateUtils.formatSocialDate. That helper is meant for calendar-style dates, but a lap's time is a duration, so the label comes out meaningless. DateUtils.formatElapsed is the right helper for it. The date field next to it already uses formatTime, and I leave that alone.

When a lap has a non-empty trackUuid, the adapter looks up the Track through getDatabase().trackDao.getByUuid, and it does this for every row it binds. Other screens are moving their track lookups off direct database access and onto a track cache or storage layer. So here I call MainApp's storage.getTrack(uuid, false, false). I'm passing both flags as false because a row only needs the name. I still need to check what those two flags control.

The existing null check on the returned track stays. When the track is null the row shows no name, and the target layout remains visible. A test should check two things: a known duration renders through formatElapsed, and a missing track leaves the name empty without crashing.